On the channels tab, upsell events still open the paywall through the old call shape, passing a set of content segments under the old parameter names. The paywall opener now takes its own upsell parameters and an ordered list of asset content segments. Channels upsells need to use that contract so the paywall gets the right data. ChannelNavigator should also stop being public API, since the tab's dependency wiring builds it.

Today ChannelNavigator handles ChannelsNavEvent.UpsellIxviRix by calling openPaywallScreen.openPaywallScreen. It passes upsellParams, an UpsellIxviRixIntentParams built from the event with orEmpty() defaults for the title, id and video title, and contentSegments converted with toSet(). OpenPaywallScreen is now called directly with upsellIxviRixIntentParams and assetContentSegments, and the segments are a list. So I'll invoke it that way and convert the event's segments with toList(). How UpsellIxviRixIntentParams is filled stays the same. This is a real behaviour change: the set used to drop duplicate segments, and the list keeps duplicates and their order. Whether the paywall relies on distinct segments still needs a look.

I'm also making the class internal. The new legacy channels Dagger module refers to ChannelNavigator from Java, which compiles against internal Kotlin classes as public ones, so the build will not fail even if it sits in another Gradle module. A test should use a fake OpenPaywallScreen that records its arguments. It should check that an upsell event passes the mapped params, with empty strings for missing values, and the segment list in its original order.